On the forgot-password reset screen, the "new password" and "confirm password" fields can be accepted as matching even when they differ in leading or trailing spaces. The value that actually gets saved is then not the one the user confirmed, which can lock people out. Confirmation should only pass when both fields hold exactly the same text, including any spaces. Also, when the request can't be sent, either because the device is offline or because setting up the call throws, the "changing password" progress dialog stays on screen. The user should see it close and get a clear message instead.

Today the match check compares resetPasswordActivity.confirmPassword against resetPasswordActivity.newPassword, and the existing comment says these are the trimmed values. The digest sent in the request, though, is built from the raw newPasswordEditText text, and the comment there notes that surrounding spaces become part of it. So the check and the digest work on different strings. If someone types "secret " and "secret", the check passes, and the server stores the SHA-512 of "secret " (with the trailing space). That is a password the user never confirmed.

I could fix this from either side, but I'll change the comparison and leave the hashing alone. As I understand it, login hashes exactly what is typed. If I hashed the trimmed value here, a password with intentional spaces would stop matching at login. So the confirmation will compare confirmPasswordEditText and newPasswordEditText text directly, case-sensitively, which is the same text the digest is made from. Fields that differ only in whitespace will now get the Password_is_not_matching_with_new_password error. The earlier emptiness and length checks probably still use the trimmed fields. That seems fine, but it needs a quick look so a whitespace-only entry isn't treated inconsistently.

The second problem is the progress dialog. If building or enqueuing the passwordValidate call throws, the catch block shows the "something went wrong" dialog but never dismisses changingPasswordDialog. The enclosing condition, probably the connectivity check, has no else branch at all, so when offline nothing happens and the spinner just stays. I'll dismiss changingPasswordDialog in the catch block. I'll also add an else branch that dismisses it and shows a short toast using Password_cant_be_changed_if_not_connected_to_internet. I should check that this string resource exists in every locale. I should also check that the dialog is always showing by the time this branch runs, so dismiss isn't called on a dialog that was never shown.

Tests should pin down four cases. First, "abc " versus "abc" produces the mismatch error and no request. Second, identical fields with surrounding spaces send the digest of the spaced text. Third, the offline path closes the dialog and shows the toast. Fourth, an exception during the call setup closes the dialog and shows the error dialog.